Previewing a LINK or PANEL message whose stored payload cannot be parsed crashes with a null pointer exception, so one malformed message can break a conversation list or notification. In that case getTitle should return no title instead, the same way it already does for types without a title.

In getTitle, the LINK case calls getMessageAs(LinkMessage.class).getMessage() and the PANEL case calls getMessageAs(PanelMessage.class).getText() directly on the result. The Javadoc on getTitle says only that LINK and PANEL read straight from their parsed payload; it does not say whether getMessageAs returns null when the payload cannot be parsed. If getMessageAs does return null, a corrupt or unexpected body makes the chained call throw, and everything that asks for a preview title fails. I still need to check getMessageAs itself to confirm it returns null rather than throwing. The other branches either use the raw text or a fixed string from context.getString, so they are not affected.

The fix is to keep each parsed result in a local variable, then set title only when it is non-null. title already starts as null, so an unparseable payload falls through to null, which the doc says is a valid result. I prefer this over catching exceptions around the call because it handles only the null case and does not hide other errors. Callers already receive null for unlisted types, so they probably cope with it, though that is worth checking. Tests should give LINK and PANEL messages bad payloads and expect null, and give them valid payloads and expect the parsed text.